The daily reward wheel screen spells out full libGDX package paths at nearly every use: `Actions`, `Group`, `Actor`, `MathUtils`, `TextureRegion`, `Gdx` and others. This makes the spin logic, the reward layout and the nested ad and continue callbacks hard to read and review. Some expressions are long enough to wrap mid-call. Please make the class read like ordinary Java by referring to these types by their simple names. Nothing may change in how the screen behaves: the spin odds, the rotation, the reward grant, the video bonus flow and the asset unloading must all stay as they are.

Today the class declares itself as extending com.badlogic.gdx.scenes.scene2d.Group and repeats that style everywhere. The luckyPack field is a fully qualified TextureAtlas and the wheel an Image. The reward group is built as a new qualified Group. Every action chain goes through com.badlogic.gdx.scenes.scene2d.actions.Actions. The worst spot is in spinWheel, where the sequence of rotateBy with Interpolation.circleOut, the GetCoin sound run, the delay and the continue-button run is buried under package prefixes. In the ad reward callback, Actions.delay is even split across lines just to fit. The file already imports project classes like sound.App and sound.SoundManager normally, so the inconsistency is only with the framework types.

The fix is to add single-type imports for exactly the libGDX types the file uses and then drop the prefixes at each use. Those types are Gdx, TextureAtlas, TextureRegion, Interpolation, MathUtils, Actor, Group, Touchable, Actions, RunnableAction and Image. I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.*, which would be shorter. But explicit imports say precisely what the class depends on, and they cannot quietly pull in a name that clashes with one of our own classes. The sibling classes being cleaned up the same way also use explicit imports, so staying consistent with them matters. I will put the new imports in their own block after the existing sound imports rather than reorder what is already there.

The main risk is name resolution. A single-type import takes precedence over a class of the same simple name in the same package. So I need to check that this package has no Image, Actor, Group or Touchable of its own that this file is meant to use. The file works with RegionImage and TexturedActor for its custom views, and those names do not collide. I also need to confirm the existing import lines at the top of the file do not already import a different type with one of these simple names; two such imports would not compile. Every import I add must actually be used. TextureAtlas backs the luckyPack field and Gdx is used in remove(), so none of them is dead.

Behaviour has to be byte-for-byte equivalent, so I will not touch any logic while I am in here. That covers the texts array and its weighting by repeated entries, MathUtils.random(0, texts.length - 1), the 4-to-8 full turns and the -10 to 10 offset. It also covers the shared RunnableAction given to both spinButton and centerCircle, which disables both before spinning. Likewise the isLoaded check before unloading "lucky.pak" in remove(), and the comment mentioning the parent's a0, stay exactly as written. The `finalItemName` copy used by the ad callback remains too.

This file does not stand alone. BoardStage, ColorLockerView, ClickableButton and further classes are getting the same treatment, so the project converges on one style. Nothing outside this class refers to it differently afterwards. Its public surface is unchanged: it still extends scene2d Group, buildLayout and remove keep their signatures, and the fields keep their types. Callers need no edits.

A test cannot really observe an import change. The meaningful check is that the project compiles cleanly with no unused-import or ambiguity errors. Beyond that, I will open the daily reward screen and spin, confirming the wheel still rotates and stops with the sound and continue button. I will claim the video bonus to see the coin counter update and the return to HOME after the delay, and close the screen to confirm the lucky pack unloads. If any existing tests cover the reward logic, they should pass unchanged.